PhotoesActivity carries a set of public static helpers that take the activity as a parameter and just read a field or call an instance method on it. Code inside the activity reaches its own grid and placeholder URL through these helpers instead of directly, which makes the class noisier and leaks internals through a public surface. The goal is to drop the indirection and keep the photo menu and grid click behavior exactly as it is.

At the end of PhotoesActivity there are five public static methods: getPhotoGrid, getAddPhotoUrl, takePhotoFor, pickPhotoFor and showPhotoMenuAt. Each takes a PhotoesActivity and forwards to a field or instance method of that activity. Inside the class, the menu handler for ids 4 and 5 gets the PhotoAdapter through getPhotoGrid(PhotoesActivity.this). The grid's onItemClick reads the photo list the same way, and it compares against the placeholder using getAddPhotoUrl(PhotoesActivity.this). These are anonymous inner classes of the activity, so they can use photoGrid and addPhotoUrl directly, as other code nearby already does when it calls pickPhoto() and showPhotoMenu(v, position) without going through the helpers. The static forwarders look like a workaround for access from outside the class. Here they only add noise and expose private state publicly.

I will replace the three call sites with direct field access and delete all five statics. The logic stays the same. The adapter cast, the endsWith check against the placeholder URL, and the menu dispatch keep their current shape. The risk is another class calling these public statics. Nothing else in this change touches them, but I still need to search the project for callers of takePhotoFor, pickPhotoFor, showPhotoMenuAt, getPhotoGrid and getAddPhotoUrl before removing them. A test should confirm that tapping the placeholder cell still opens the photo menu, and that menu ids 4 and 5 still reorder or act on the adapter's list as before.